The issue pager screen can crash. Opening the table of contents before the issue or its contents have loaded hits a forced non-null access and throws. The event and issue-state collectors also keep running against a view that has already been torn down. Separately, the print menu item's visibility does not update when content changes, as the ToC and share items already do. These fixes should make the screen robust during loading and recreation.

Right now the ToC-opening code dismisses any existing popup and then reads `pagerAdapter?.issue!!`. It goes on to use `tocState` to build the popup. If the user taps the ToC before the adapter has an issue, the `!!` throws and the app crashes. I want both cases to return early and quietly. The old popup is already dismissed and nulled before that point, so bailing out leaves a clean state. Waiting for data or showing an error seems like overkill, since the ToC can simply be reopened once content has loaded. A test should open the ToC with a null issue and with a null `tocState` and check that nothing crashes and no tracking event is sent. Tracking happens after the guards.

The two collectors for `viewModel.events` and `viewModel.issueState` run in `onViewCreated`, but they use the fragment's `lifecycleScope`. The fragment can outlive its view, so after the view is destroyed and rebuilt the old collectors keep touching the released binding, and new ones pile up. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. Finally, the content-update path refreshes ToC and share visibility but skips print. I call `updatePrintItemVisibility` there as well, which probably already exists elsewhere in the class and needs a look.